The PlayerRoute serializer no longer fits the reworked structure encoding/decoding used across the project. It should keep reading and writing routes (path, file, list ids, series id and so on) exactly as before, so that player navigation still round-trips correctly.

Right now deserialize and serialize take whatever beginStructure returns on the Decoder or Encoder and use it directly as the CompositeDecoder or CompositeEncoder that reads and writes the fields. With the surrounding rework, CompositeDecoder and CompositeEncoder probably become concrete wrappers around the structure handle rather than the type beginStructure gives back. So this assignment no longer lines up, and the field calls further down the method would not go through the shared wrapper.

The smallest fix is to wrap the beginStructure result in a new CompositeDecoder or CompositeEncoder at those two places and leave the field loop, the element indices and the endStructure handling as they are. I still need to check that the wrappers forward every call this serializer makes, endStructure included, and that the other serializers get the same change. A round-trip test should encode a PlayerRoute with non-default path, file, listIds and seriesId, decode it, and check the result matches.